Across the codebase, many methods store a value in a local variable only to return it on the next line. This clutters the code and is flagged by static analysis. Clean these up so each method returns the value directly, with no change in behaviour.

In DeviceMgmtServiceImpl, the lambda passed to executeOnPort in the Gainspan firmware fetch authenticates and then creates a GainspanNetworkService via LockCommunicationServiceFactory.createGainspanNetworkServiceInstance(handler). It stores that object in a local, gainspanService, and immediately returns gainspanService.fetchGainSpanFirmwareVersion(). The local is used once, so I can chain the call and return the result directly. Once I do, the only use of the GainspanNetworkService type name in this file is probably gone. The import then becomes unused and should be removed, after I check that nothing else here refers to it.

The other files have a similar pattern: a temporary is assigned and then returned or passed straight to a call. Those are in LctConfiguration, FirmwareVersion, TerminalModeHandler, LogRecordParser, ReaderFwDescriptor and HIDReaderApplicationService, and I clean them up the same way. Evaluation order and exceptions stay the same, because authenticate still runs first and the factory call still comes before the fetch. No new tests are needed. The existing tests for the firmware-info fetch should pass as they are, and compiling confirms the import removal.